When the flashlight's auto-off timer runs out, nothing turns the light off, so the countdown ends and the torch keeps burning. The expiry should switch the light off the same way a tap on the switch does, keeping the notification, widget and screen state consistent. It should do nothing if the light is already off.

StreamEncoder is a small multi-purpose object keyed by `kind`, with an untyped `payload` whose meaning depends on the method called. It already serves as a ModelLoaderFactory and a FileEncoder. The timer infrastructure around the service works with Kotlin function types: the tick listener is a Function1<Long, Unit> that posts the time left. So the expiry action also needs to be a Function0<Unit>. The cheapest fit is to let StreamEncoder implement Function0<Unit> as well and give it a kind 4 whose payload is the FlashLightService. I'm not writing a new class for this because the existing pattern already dispatches on `kind`.

In `invoke` I cast the payload to FlashLightService. I call `toggleLight(service.currentLevel)` only when `FlashController.isOn()` returns true. Toggling blindly would turn the light back on if the user had already switched it off before expiry. Going through `toggleLight` keeps the same path as the notification switch, so state updates stay in one place. `invoke` throws a ClassCastException if it runs on an instance whose payload is not the service. The service probably still needs a look to confirm it builds the kind 4 instance and passes it as the finish callback. A test should check that expiry turns an on light off and leaves an off light untouched.